The video shop details screen calls several APIs by names that do not match what those classes currently expose. There are short, unclear names on the scroll view and the list adapters, and property-style access on the image picker view and the detail bean. The screen needs to build against the current APIs of those components and behave as before. The scroll view should jump to the input area when the keyboard opens or when submit is blocked by empty text. Pending images should upload before submit, and the record, question-type and department lists should populate from the detail.

Right now the keyboard observer on etVisit and the empty-text branch of the submit click both call `n(130)` on the scrollview. `bindDetail`-style code fills `questionAdapter`, `questionTypeAda` and `departAda` through `l0(...)` and reads `bean.departLabel` as a property. The submit handler and `uploadImg` read `selectImg.noUploadImgList` and `selectImg.uploadImgList` as properties. The intent is clear from the surrounding code and comments. The scroll should move down to the input, the adapters should replace their contents, and the picker should report which images are still local and which already have URLs.

The problem is that these names do not line up with the APIs the components expose. `n` and `l0` are unclear identifiers, not the scroll or adapter methods. The image picker view and the detail bean offer their values through functions, so the property syntax does not resolve. The sibling screens have the same mismatch. The work fragment uses `k`, `p0` and `g0` on its adapter, and the feedback screens use `content`, `allImgListSize` and `uploadImgList` as properties. So this is one consistent fix across call sites, not a local quirk.

I am going to call the real names directly. That means `fullScroll(130)` on the scroll view, where 130 is probably the focus-down direction, and `setList(...)` on the adapters. It also means `getNoUploadImgList()`, `getUploadImgList()` and `getDepartLabel()` as function calls. The code base might seem to invite an alternative: adding extension functions or aliases called `n` or `l0` so the existing calls compile. I don't want that, because it keeps meaningless names alive and hides what each call does. Renaming at the call sites keeps behaviour identical and makes it readable.

I need to keep the null-safe chains intact. `getNoUploadImgList()?.isNotEmpty() == true` should still treat a missing binding or a null list as "nothing pending", so submit proceeds to the text check. `getUploadImgList()` is placed straight into the request map, so I should check its return type still fits what `toJsonBody` expects. `getDepartLabel()` on the bean looks like a computed accessor rather than a stored field. I should confirm it returns the element type `departAda` takes, and that it handles a null or empty label the way the old property did. The scroll argument stays 130 in both places.

Other screens need the same treatment, and some of that is in progress. Examples are the work fragment's adapter calls, the feedback screens' `getContent()` and `getAllImgListSize()`, and the mass-message screen's background colour and user id accessors. The rest of the project still needs a look for leftover short names. A useful test would open the detail with pending local images and confirm submit uploads first and then sends the uploaded URLs. It should also confirm empty text shows the toast and scrolls, and that all three lists fill from the detail.